The JSON parsing helper in JsonUtil reaches into library internals: it reads and writes fields on Gson and JsonReader with unclear names (`j`, `q`) and builds a TypeToken through a constructor that callers are not meant to use. This is fragile against the JSON library and hard to read. It should rely only on Gson's public API and keep its current lenient parsing and empty-document handling.

Right now the method builds a JsonReader directly over a StringReader. It takes the "old" lenient value from Gson's field `j` and writes it, and then `true`, into the reader's field `q`. In the finally block it writes the old value back. It also gets the adapter through `new TypeToken<T>(classOfT)`. All of this depends on internal fields and a constructor outside the public surface, so it can break with any library update and nobody can tell what `j` or `q` mean. The public equivalents are `gson.newJsonReader(reader)`, `isLenient()`/`setLenient()`, and `TypeToken.get(classOfT)`. I will switch to those and not invent another way to reach the same state.

Creating the reader through `gson.newJsonReader` probably applies Gson's own configuration. Reading `oldLenient` back from the reader therefore keeps the intent of the old `gson.j` read. The redundant set to `oldLenient` before forcing `true` stays as it is. The catch logic, where an EOFException on the first token means an empty document, does not change. Neither does the null-result skip of the trailing-data check. Tests should cover several cases. Empty input should follow the empty-document path. Lenient JSON should still parse. A non-null result followed by trailing text should still be rejected. Text after a literal null should still be accepted. Other callers of these internals elsewhere in the project still need a look.